The curve-fitting code still imports the old MTR mapping-layer holder classes and the old `org.mtr.mod.block` package path. Those no longer resolve against the MTR and mapping layout we now build on, so the file fails to compile. It should build against the current layout with its behaviour unchanged.

CurveFitting works with `BlockEntity`, `BlockPos`, `BlockState` and `World` holders taken from `org.mtr.mapping.holder`, and with `BlockNode` from `org.mtr.mod.block`. The project is moving off MTR's mapping library onto its own holder package, `cn.garvelio.rte.mapping.holder`. The MTR classes it still depends on now live under `org.mtr` without the `mod` segment. So the old imports probably no longer resolve. The same migration is going on in XzPlaneView, RailPicker, the eye-candy item and screens, and the ImGui screens. This file has to follow them, or the module won't build.

I'll only change the imports: the four holders point at the RTE holder package, and `BlockNode` points at `org.mtr.block`. `org.mtr.core.data.Position` and `Rail` stay as they are. The method bodies should not need edits, provided the RTE holders keep the same method names and constructors as the ones they replace. I still need to check that for every call CurveFitting makes. A compile is the main check. A quick run of curve fitting on an existing rail would confirm the resulting node positions are the same as before.